The callback that effect pages use to report their size to the audio effects dialog is named as if it reports a width, and the dialog stores the value as a "level". In fact the value is the page's vertical extent (bottom minus top), and the dialog uses it as the bottom sheet's peek height. The misleading names make the peek-height logic hard to follow and easy to misuse. The callback, its parameter, the dialog's cache and the related comments should all describe the value as a height. Behaviour must not change.

Today each `AudioEffectFragment` installs a layout-change listener that calls `host2.onWidthChanged(this, bottom - top)`. That value is a height. The host interface declares `onWidthChanged(fragment, int width)`. On the dialog side, `AudioEffectsDialog` implements it with a parameter called `level` and stores the value per effect type in `levelsByType`. When pages scroll, the dialog reads that map to interpolate between the current page's value and the next page's value, and uses the result as the bottom sheet's peek height. So across the layers the same number is called a width, a level and a peek height. Only the last name is accurate.

The fix is a rename. In the host interface the callback becomes `onHeightChanged(fragment, int height)`. The fragment's listener calls the new name with the same `bottom - top` argument. In the dialog, the override, its parameter, the map (`heightsByType`), the map's doc comment and the inline comments all use "height". I am not changing the measurement itself or adding a new abstraction. The value is already correct and only its name is wrong, so touching logic would add risk for no gain.

The rest of the logic stays as it is. The early return when the put returns an equal previous value stays. The check that ignores reports from off-screen pages whose type differs from the current descriptor stays. The scroll path that leaves the peek height unchanged when the current type has no cached entry stays. So does the fallback when the next page has no entry. Because the interface method is renamed, every other implementer of the host interface and every caller of `onWidthChanged` has to be updated too. I still need to search the project for other references, including any reflection or string-based uses, though those are unlikely.

A test should check that a fragment's layout change with a given top and bottom stores `bottom - top` under that fragment's effect type in `heightsByType`. It should check that a repeated identical value is a no-op. It should also check that a report from a non-current page does not change the peek height.